The payment bottom-sheet view model repeats the same explicit cast of `divisionData` to `DivisionStateData.Data` in every branch guarded by `isOrderFlowState`. The compiler flags these casts as redundant, and they clutter the code. They should be dropped so the branches read the properties directly, with behaviour unchanged.

Today, when `isOrderFlowState` is true, each branch casts `divisionData` to `DivisionStateData.Data` before reading `selectedClass.account`, `defaultBusinessClass.account`, `defaultBusinessClass.paymentMethod` or `defaultPrivateClass.account`. The casts sit only inside branches already guarded by `isOrderFlowState`. The compiler probably marks them as "no cast needed", which points to `divisionData` already being smart-cast there. That would happen if `isOrderFlowState` is a local val built from an `is DivisionStateData.Data` check that the current Kotlin compiler can follow. I still need to confirm how `isOrderFlowState` and `divisionData` are declared, because removing the casts only compiles if that smart cast actually holds.

I prefer relying on the smart cast over binding a separate typed local. The guard already expresses the type, and a second variable would duplicate it. The else branches stay as they are: empty placeholder accounts, a card from the chosen selection or an empty card when there is none, and a private section with a header but no rows. Nothing else has to change. Existing tests for both the Data and non-Data states should pass without edits. Compilation itself checks that the smart cast holds.